The Twitter how-to screen has two problems with its back-button ads. First, every back tap or back press bumps the click counter twice, so the ad frequency ends up wrong. Second, if an interstitial finishes loading while the activity is not at least STARTED, the ad is skipped and the user is never taken on to the next screen. Each press should count once, and navigation should always go ahead.

In both the back `ImageView` click handler and `onBackPressed`, the code first does `Galdetec_Const.btn_click = Galdetec_Const.btn_click + 1` and then immediately `Galdetec_Const.btn_click++`. That is a double increment, so any threshold logic that reads `btn_click` probably fires twice as often as intended. The fix is to keep one increment in each handler. In the interstitial `onAdLoaded` path, the dialog is dismissed and the ad is shown only if `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Otherwise nothing happens. Navigation normally occurs in the full-screen content callback, and that callback never runs if the ad is never shown, so the user is left stuck.

I'm adding an else branch that calls `Constant.CallIntent(Howtouse_Twitter.this, navactivity)` directly. This mirrors the change I'm making in `Howtouse_insta`. I'm not deferring the ad until the activity resumes, because that would need extra state and could show a stale ad later. A test should pin down that one back press raises `btn_click` by exactly one. It should also check that when the ad loads while the activity is below STARTED, `navactivity` is still launched. The load-failure path probably already navigates, but it still needs a look.